The live fragment still extends the app's own `BaseFragment` while the other tab fragments (search, find, the newer live list) are being moved onto the shared `BaseFrag` base class. Its calls into `Utils` and `TSPreferenceManager` also still use single-letter method names like `a()` and `d()`, which are hard to read and drift from the descriptive names those helpers now expose. Move the live fragment onto the shared base and the readable helper names, so it builds alongside its siblings. Its behaviour must stay the same: preference reads, double-click guarding, pop sizing, header height and guide placement.

Today `LiveFragment` extends `com.belvitix.customer.ui.BaseFragment` and talks to its helpers through bare letters. `TSPreferenceManager.a()` is the singleton accessor. `a(key, false)` reads a boolean, `a(key)` reads a string, and `a(key, "no")` reads a string with a fallback. `Utils.d()` guards against double taps. `Utils.a(...)` is overloaded several ways: with one argument it gives a width or a height, with a float it turns dp into pixels, and with a string it shows a toast. The same letter means different things depending on arity, and that is the real hazard when renaming.

The sibling fragments are moving to `com.ixronex.baseui.BaseFrag` and to `getInstance`, `getBoolean`, `getString`, `getStringOr`, `isDoubleClick`, `dipToPx` and `getScreenWidth`. `LiveFragmentNew` already moves from `isFastDoubleClick` to `isDoubleClick`, so the double-click guard has one name across files. I'll do the same here: swap the import and the `extends` clause, and map each call by what it does rather than by its letter. I won't keep a local alias or a thin wrapper for the old names. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove.

The preference mapping is simple. `cart_status` becomes `getBoolean` with default false. `preference_pop_id` becomes `getString`. `preference_is_pop` becomes `getStringOr` with default "no". The pop condition must stay exact: hide `layPop` and skip the request when the id is empty or the flag is not exactly "yes". Every float call maps to `dipToPx(context, value)`. That covers the 48, 12, 32 and 28 offsets in the guide layout.

The one-argument calls need care. In the guide code, `Utils.a(context)` feeds a variable named `screenWidth`, so it maps to `getScreenWidth`. The same one-argument form appears in `setCatagoryHeaderHeight` and in the pop width calculation, and both comments treat that value as a screen width. I need to check each of those call sites against what the new `Utils` method returns. I shouldn't pick a name by pattern. In `SearchFragment` the one-argument form even turns out to be the status bar height at one site, so the letter alone tells me nothing.

Beyond this file, the other fragments switching base class move at the same time. I still need to check that `BaseFrag` offers whatever lifecycle hooks or members `LiveFragment` relies on from the old base. I also need to check whether anything else still references `BaseFragment`, or whether it can go. The `Utils` and `TSPreferenceManager` call sites in files I'm not touching still need a look too, so that nothing keeps calling the single-letter names.

A test should pin the observable arithmetic and conditions so the rename can't quietly change them. For the pop layer, a screen width of 1080 with widthScale "0.8" should give 864, and height "500" over width "400" should give 1080. The header height should keep its integer division: 1080 gives 175, and 1082 gives the same. The guide left margins should be a quarter and a half of the screen width, minus the dp offsets. The pop gate should request only when the id is non-empty and the flag is "yes", and it should hide the layer for an absent flag, for "no", and for any other string.